The date helpers in LBSSystemUtils carry misleading names. getCurentTime is misspelled and actually parses a text date into millis. isDateAfter1 really checks whether a day is before today. Callers and tests read wrongly because of this, so the helpers should be renamed to say what they do, with behaviour unchanged.

getCurentTime(text, pattern) parses the text with a SimpleDateFormat and returns the epoch millis. It has nothing to do with the current time, and its name sits right beside getCurrentTime, which goes the other way. isDateAfter1 returns true when the parsed day is strictly less than today(), so "after" is backwards. I'll rename them to getTimeMillis and isDateBeforeToday. The bodies stay exactly as they are, including the < comparison and the == check in getSpecifiedDayEqual. I'm not adding a deprecated alias, because every caller is internal and a plain rename keeps one name per concept.

The internal uses in getSpecifiedDayAfter, getSpecifiedDayEqual and today() need updating. So do the ContentFragment click handler, its comment that names the check, and the tests. In this test's today(id) helper, both bounds passed to findAllByMonth go through the renamed parser. The existing HistoryTest assertions should pin the behaviour under the new names: yesterday counts as before today, while today and tomorrow do not. I should also grep for any other callers I haven't touched.